When editing a story, the link icon opens a dialog for a picture address. Typing a web address such as an http link does not attach that picture. The address is treated like a local file, and the best case is an empty frame. The same happens on the post write and post modify screens. Users should be able to attach a picture from the web the same way they attach one from the album. It should appear among the photos, be uploaded with the story or post, and show in the story's viewer afterwards.

Today the link dialog in StoryModifyActivity parses the typed text into CaptureUri and decodes it through the content resolver as if it were a local Uri. The code's own comment says that when the address cannot be opened, a frame with no image is still added. An http address is never fetched, so nothing usable reaches the photo strip or the upload. PostWriteActivity and PostModifyActivity follow the same pattern in their dialogs.

Patching each dialog to download the address itself would copy networking code into three activities. I prefer one path in BaseFActivity instead. A loadWebImage call takes the Uri and returns true when it handles the address, and each screen overrides onWebImage to hand the bitmap and a local file to its existing setImage. The rest of the attach-and-upload flow then stays shared with album and camera pictures. Addresses the new path does not take, probably file ones like the web3.png case in PostsTest, should still fall through to the old decode. While I am in PostWriteActivity, the link-preview code casts sympathy_write_photos to a HorizontalScrollView. It should use the sympathy_write_attach_photos LinearLayout.

The fetch is probably off the main thread, so the test cannot count children right after the positive button. It has to wait until the photo container reaches two children: the album picture plus the web one. Counting rows is not enough, because an empty or wrong image would still make a row. Uploads are stored as JPEG, so comparing bytes would fail. A test helper in AppHarness can decode both addresses and compare the middle pixel within a small colour tolerance.

In the story modify test, after picking one album photo, I attach one web picture and save. Then I check four things. Picture 5 is deleted. Two Story pictures now belong to story 3. The newest picture row looks like the source image. The story's view pager shows two pages once the result comes back. PostsTest gets the same kind of check for a post with an http picture alongside a file one.